In the beaver log-search procedure, the three nested loops that scan the cube around the beaver cast `range` to `int` in their loop bounds, even though `range` is already an integer. This is redundant noise that makes the scan harder to read. Please clean it up without changing which blocks get scanned.

In BeaverFindLogsProcedure, the search loops over index0, index1 and index2. Each runs from -1 * range while the index is below (int)(range), so the scan covers offsets from -range up to range - 1, as the comment already says. Since -1 * range is used directly as the start value of an int counter, range is an int here, so the cast in each upper bound does nothing. I will compare against range directly in all three loops. The bounds stay strict less-than, which keeps the asymmetric -range to range - 1 cube the comment describes. Widening it to include +range would change behaviour and is outside this cleanup.

Everything else stays the same: the done short-circuits, the ServerLevel and "uselogic" guard, and the tag lookup on each BlockPos. The only risk is if range is ever changed to a double. Dropping the cast would then make the comparison use floating point. It is worth checking how range is declared and assigned. A test should confirm that for a given range the same set of positions is visited, with the first at -range and the last at range - 1 on each axis.